The test helpers for reading a view's text and running a count query are scattered across several test classes, such as LvmMultipurposeListViewTest, StartAppTest and ExExportAllDataTest. Other tests borrow them from whichever class happens to hold a copy. The tests should get these helpers from one shared place, so that one test class does not depend on another test class's internals.

Right now EeEditAnItemTest statically imports `text` from LvmMultipurposeListViewTest and calls `LvmMultipurposeListViewTest.count` for its database assertion. Other tests do the same kind of thing with StartAppTest.count and ExExportAllDataTest.text. That couples unrelated test classes and probably means near-duplicate copies of the same helpers. AppHost already serves as the shared harness (startApp, follow), so it is the natural single home for `text` and `count`. Piling everything onto one of the existing test classes would keep the coupling.

In this file I only swap the `text` import to AppHost and change the count call to AppHost.count. The other imports from LvmMultipurposeListViewTest (rows, rowIndexOf, start, tap) stay as they are. AppHost's `count` has to return an int from a scalar query, the same as before. Its `text` has to read a TextView. Any copies left in the old classes are removed or kept consistent, which still needs a look. The existing assertions pin down the behaviour, so they should pass unchanged.